The view-model owner in ViewModelFragment is built through the project's own Lazies helper, and several other classes depend on similarly named Lazies utilities. I want this lazy owner to use the standard Kotlin lazy facility with no synchronization, so the scattered helpers can be phased out.

Right now the init block wraps OwnerProducer(14, this) with Lazies.create. The result goes to two LazyOwnerLambda instances, ids 12 and 13, and the NightPrayerViewModel is resolved only on first access. The comment says the owner is created lazily. What goes is the dependency on a custom wrapper. Its thread-safety behaviour is not obvious from the call site, and its name clashes with unrelated Lazies classes elsewhere, including one in the hex package that only writes hex digits.

I'll call lazy with LazyThreadSafetyMode.NONE and pass the same OwnerProducer instance. Fragment initialization and view-model access probably happen on the main thread, so synchronized locking adds nothing. The default lazy overload would lock needlessly. The lazies.Lazies import becomes unused and can go. SecondaryViewModelFragment gets the same edit with OwnerProducer(21, this). A test should check that the owner is not created during construction, and that both producers get the same single owner instance.